In several payment flows of the base fragment (adding a new card, account violation payment, violation payment plan, managing payment methods, deleting a card, validating an eCheck/ACH account, invoice pay-and-dispute), the progress dialog can stay on screen indefinitely. This happens when the request object cannot be built and nothing is sent. The user is left stuck behind a spinner. When no request is submitted, the loading indicator should be dismissed so the screen stays usable.

Each of these submit methods builds a request and checks `if (request != null)`. When it is non-null, the method sets `request.action` and calls the matching service method, such as `submitNewCard`, `submitAccountViolationPayment`, `submitViolationPlan`, `submitPaymentMethod`, `submitDeleteCardHierarchy`, `submitNewEcheckPayment` or `submitInvoicePayAndDispute`. Presumably the service response path is what hides the progress dialog. When the request is null, the method just falls through and nothing ever dismisses the dialog. It probably went up before the request was built, either in the caller or earlier in these methods; I still need to confirm where. The violation plan method has its own nested branching inside the non-null block, but the gap sits in the outer null case, the same as in the others.

The simplest fix is an `else` branch that calls `hideProgressDialog()` in each method. That keeps the change local and does not move where the dialog is shown. Showing the dialog only after the null check would be cleaner in principle, but it would mean touching every caller. I won't add an error message here, because I don't know what the null cases mean for the user. A test should force the request builder to return null for each flow and check two things: that the progress dialog gets hidden, and that no service call is made. The non-null path should still submit with the same action string as today.